The activity screens that call the web service are padded with throwaway locals. Examples are a task variable that only gets executed and a MethodName string that is passed on once and never used again. The same pattern is repeated across several activities and helpers, which makes the code harder to read than it needs to be. I want these one-use temporaries folded away so each service call reads as a single clear statement. App behaviour must not change.

In this activity, onCreate creates an AsyncCallWS_GetbudgetYear, stores it in a final local and immediately calls execute on it. The year-selection listener does the same thing with a fresh AsyncCallWS each time. Both doInBackground methods also put the service method name in a local string, "GetbudgetYear" or "Get_KatutiPrastav", and pass it to Help.GetServiceResult. Nothing else reads these locals. I will inline them: new AsyncCallWS().execute(), and the literal passed straight to GetServiceResult. The listener still builds a new task on every pick, so the existing comment that an AsyncTask instance can run only once stays true. The parameters array stays as it is, because its per-row comment explains the {name, value} shape.

The same cleanup belongs in the sibling activities: PatrakBhag1, PatrakBhag2, MemberDetails, ListOfBusiness and Dashboard. Dashboard also has slider URL locals and the per-item local inside the slider-building loop, plus the split NavigationView declaration. DatabaseAccess has a redundant toString on a String and an aliasing local around rawQuery. I am deliberately leaving the MethodCalled == string comparisons alone, because this pass is only about removing temporaries. No test should see any difference. The things worth checking by hand are that each screen calls the same service name with the same parameters, and that picking a year repeatedly still fires a new request each time.